The video source list fragment is hard to read where it picks which source gets focus. The flags and indexes behind the selection carry names that say nothing about their purpose, such as `found`, `fousIndex`, `founddefinition` and `founddefinitionindex`. Anyone reading the fallback order (history match, then same link id, then preferred definition, then the first item) has to trace each variable back to learn what it means. The inflate call also has a needless cast to View. The wanted outcome is code whose names state what each flag tracks, with focus behaviour left exactly as it is. This is part of a wider readability cleanup across the fragments.

In `onCreateView`, the code walks the source list `mls` and records up to three candidates for initial focus. The first is a source whose definition matches the stored preferred definition, and only the first such source counts. The second is a source whose link id matches the history record. The third is a source that matches both the history link id and the history definition, again only the first one. Each candidate has a boolean and an int index. The preferred-definition pair is called `found`/`fousIndex`, and `fousIndex` reads like a misspelled "focus". The history pair is called `founddefinition`/`founddefinitionindex`, which is misleading because it requires a link id match as well as a definition match. Afterwards, a chain of ifs gives focus in priority order: the full history match first, then the link-id match, then the preferred definition, then the first child.

The fix is to rename these variables. `found` becomes `foundPreferredDefinition` and `fousIndex` becomes `preferredDefinitionIndex`. `founddefinition` becomes `foundHistoryMatch` and `founddefinitionindex` becomes `historyMatchIndex`. I leave `foundlinkfromid`/`foundlinkfromidindex` alone because those names already describe what they track. I also drop the `(View)` cast on `inflater.inflate`, since it already returns a View. The same cast cleanup is being done in the sibling fragments, so all of them stay consistent.

I could go further and pull the selection into a helper, or merge the three flag/index pairs into a single best-index variable, since each index starts at -1 and the flags could be derived from it. I'm not doing that here. Each flag guards only its own first-match capture, and the priority chain depends on which flags are set. Changing that structure could quietly change which child gets focus, and this task is about renaming, not reworking the logic. The -100 sentinel for "no stored value" and its comment stay as they are.

This has to stay behaviour-neutral, so every use of each renamed variable must change together: the declarations, the guards and assignments inside the loop, and two branches of the focus chain. If one spot is missed, the code won't compile, so nothing breaks silently. A test would build the list with stored history and preference values and check which child gets focus in each case: a full history match, only a link-id match, only a preferred-definition match, and no stored values. The expected results are the same before and after the rename.